The extra petrol injection dialog binds its two on/off combo boxes to bare bit numbers, 5 and 1, in the shared bitSettings4 field. Nobody can tell what each bit means or check it against other uses. The bits should be referenced by name so the mapping reads clearly and stays consistent across the code.

Right now ExtraPetrolInjectionDialog creates two BindComboBox instances on mp.mem.settings.bitSettings4. It calls bindBit(5) for petrolFuelEnrichmentComboBox and bindBit(1) for extraInjPetrolByAEBComboBox. The comment above them explains that both boxes share the field and that changing a bit number moves the option onto a different flag, but the numbers themselves carry no meaning. The same kind of literal cleanup is going on across the project. ECU type codes like 12288 and 24576, feature and version bits, and SOFT_NR values are being swapped for named members of eco2.Const, so this dialog should follow the same pattern.

I'll import eco2.Const and pass Const.BitSettings4.petrolExtraInjectionOnlyAdd and Const.BitSettings4.petrolExtraInjByAEB. Behaviour must not change. The only real risk is a wrong value, so those constants have to equal 5 and 1 in that order. I should check that against the Const definition, and probably against any other code that reads those bitSettings4 bits. A quick test can assert the constant values, or assert that toggling each combo box flips the same bit as before.